The device-check pages, including the VR check and screen check, probably no longer build against the current shared base activity and screen utilities. Their lifecycle overrides and screen-width lookups need to line up again so these pages compile and behave exactly as before.

VrActivity extends Base2Activity and overrides onCreate, onPause and onResume as protected. onCreate starts NBS tracing and sets the VR layout. onPause pauses gyroscopeView so it does no work in the background, and onResume starts the NBS resume instrumentation and resumes it. Java rejects an override that narrows access, so if Base2Activity now declares these callbacks public, every protected override stops compiling. That is probably the cause here. I will widen the overrides to public rather than push the base class back to protected, since other code probably relies on the wider access. Widening changes nothing at runtime.

The same fix is needed for onCreate and onDestroy in ScreenCheckActivity. CheckLayout calls ScreenUtils.getScreenWidth with a context, and it should use the no-argument form, which suggests that utility changed alongside. I still need to search for any other protected lifecycle overrides under Base2Activity. Verification is mainly a clean build. Beyond that, a test should confirm the gyroscope still pauses and resumes with the activity and that the screen check's finger animation is still cancelled on destroy.